In the top-list adapter, the group-title row calls setTextSize with a bare 0 for the unit. Readers have to know that 0 means pixels, so the intent is unclear. The unit should read plainly in the code, and the text must render at exactly the same size.

For rows whose getDataType() is 6, the view holder in TopListAdapter shows data.groupTitle in the rank view, colours it WHITE_80, and sets the text size to SizeUtil.getInstance(...).resetInt(30). It passes 0 as the unit argument. In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already taken as raw pixels, which fits a value that SizeUtil has already scaled. Behaviour is correct. Only readability suffers, and a later edit could easily "fix" the 0 to something wrong, such as sp, which would scale twice.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Both carry the same value, so nothing changes at runtime. The other branches (data type 5 and the rank branch) stay as they are. Other files are getting the same kind of cleanup, with Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL replacing literals. A test should confirm the group title still renders at the same pixel size.